The Noah custom video test builds a RewardVideoAdapter and wires up a full SplashAdListener that records "show", "skip", "reward", "click", "error …" and "closed …" events. That is a near copy of the same setup in the CSJ reward video test. When the adapter's construction or its listener contract changes, the two copies can quietly drift apart. There should be one place that loads a reward video the way the factory builds it and records its events in order, and both tests should use it.

Today the load() method in QfqNoahCustomVideoTest does everything itself. It builds a Robolectric Activity and an AdRequest with ad code "reward" and a 1080×1920 accepted size. It then constructs a RewardVideoAdapter with an AdInfo of "noah-code" and "csj", calls loadSplashAd, and passes an anonymous SplashAdListener that appends strings to events. RewardVideoAdapterTest.watchedVideoIsRewardedThenClosed contains the same block, with "csj-reward-1" and a locally declared events list as the only differences. The duplication is the whole problem.

I plan to move that block into a public static load(codeId, events) on RewardVideoAdapterTest. That test already owns the adapter setup, so the helper belongs there. Its own test becomes a call to the helper, followed by idling the main looper for five seconds and the same assertion as before. The Noah test's load() shrinks to RewardVideoAdapterTest.load("noah-code", events). After that it no longer needs the Activity, Robolectric, AdInfo, AdRequest, SplashAdManager or RewardVideoAdapter imports, and it gains an import of RewardVideoAdapterTest. I considered a separate fixture class instead. A static method on the existing test is the smaller step, and each test keeps its own looper idling and assertions.

The helper has to record exactly the strings the Noah test's listener records today, and in the same order, or the Noah assertions will shift. Both copies should also build the AdRequest identically. One thing still needs checking: the Noah test must run under a runner that can build an Activity through Robolectric. It is annotated with RobolectricTestRunner, so calling the helper from it should work. Afterwards both tests should pass unchanged. The CSJ test still expects show, reward, then "closed csj-reward-1".